When the virtual bet webview activity is opened without a URI extra, asking for its page URL crashes, because nothing has been stored yet. A missing URI should not crash the screen. The first call should return an empty URL, and later calls should keep the last known URI.

Right now `uri` in VirtualBetWebviewActivity is a `lateinit var`. `getPageUrl()` reads `EXTRA_URI` from `intent.extras` and assigns it only when it is there. If the extra is missing, the method falls back to the earlier value. That works on later calls, but on the first call with no extra nothing has ever set the property, so reading it throws. The KDoc even says so. The fix I want is a plain `var` with an empty-string default. The carry-over from a previous call still works, and a first call with no extra returns "" instead of crashing.

I'd rather not make it nullable, because `getPageUrl()` returns a non-null String and I'd need a fallback at every read anyway. I also won't guard with an initialization check, since the default does the same job more simply. The KDoc needs updating to describe the empty value. Callers of `getPageUrl()` probably need a look to see how an empty URL gets loaded.

Tests should cover three cases. With no extra on the first call, the method returns "" without throwing. With the extra present, it returns that value. When a later call has no extra, it keeps the earlier value.